During a configuration change such as screen rotation, the app plugin keeps a reference to the old activity, which is being destroyed. The plugin should stop using that activity and switch to the recreated one. That way navigation requests made during or after the change act on a live activity and do not leak the old one.

Today `AppPlugin` sets `activity` in `onAttachedToActivity`, and the comment says it is kept until `onDetachedFromActivity`. The two config-change callbacks only log. So while the activity is torn down and recreated, `activity` still points at the dead instance. After `onReattachedToActivityForConfigChanges` it is never updated to the new one. Navigation requests would then run against a finished activity, and the old one stays referenced. The fix is to mirror the normal attach/detach pair: clear `activity` in `onDetachedFromActivityForConfigChanges` and take `binding.activity` in `onReattachedToActivityForConfigChanges`. The comment should then say the reference lasts until the activity detaches, not until one specific callback.

Clearing during the gap follows the stated rule that requests with no activity attached do nothing. That only holds if the callers null-check `activity`, which I still need to confirm. A test should simulate detach-for-config-changes and check that a navigation request is a no-op. It should then reattach with a new binding and check that requests reach the new activity.